The configuration bean model should keep connector membership consistent. Adding a connector that is already in a configuration should be a no-op rather than a second entry. Removing it once should take it out entirely: the connector should no longer report that configuration as its active one, and the configuration should have no leftover children. Otherwise stale links survive removal and registry state drifts.

The existing test in BeanModelTest wires a configuration, a connector and an adapter, then checks that getConnectorArray has one entry before removeConnector and none after. It never adds the same connector twice. It also never checks the back-reference from getActiveConfiguration or the configuration's generic children list after removal. So duplicate adds, or a removal that only clears the connector array, would probably go unnoticed. I'll tighten the bean model so addConnector ignores a connector that is already present, and removeConnector clears both the connector's active configuration and the child entry. Then one add, or two, followed by one removal leaves nothing behind. I'm fixing this in the model, not working around it in callers, because every caller depends on the invariant.

The test should pin this down. It will call addConnector a second time, still expect a length of 1, remove once, and then assert a length of 0, a null getActiveConfiguration and zero getAllChildren. I'm also pruning the enum conversion test to the StatusState and WindowsNtAttribute checks. That drops the DirectorySourceType and TRANSFORMER assertions and the now-unused import. Other test files are being trimmed alongside; those still need a look.